The sequence converters size their backing lists through an opaque helper, `unnamed.tu.O`, whose purpose cannot be read from its name. The InvalidParam list converter, and its siblings, should use the standard Kotlin collection-size helper instead, so that the intent is clear and the code does not rely on an unclear dependency.

In `allocationSize_I7RO_PI`, the converter makes an `ArrayList` with an initial capacity from `tu.O(value, 10)`. Then it adds one `ry2`-wrapped size per `InvalidParam` from `FfiConverterTypeInvalidParam`. From the call shape, `tu.O` is probably the presize idiom: use the collection's size when there is one, otherwise the default of 10. That matches Kotlin's `CollectionsKt.collectionSizeOrDefault`. I'll call that helper directly, add the `kotlin.collections.CollectionsKt` import, and drop the `unnamed.tu` import. Only this reference uses it here. The other imports (`js2`, `ry2`) stay because the loop still wraps sizes in `ry2`.

The same replacement applies to every sequence converter that uses this pattern, such as Priority, Notification, SidebarRow and HttpHeader. I'll switch them together so nothing still refers to `tu.O`. The argument only sets the initial capacity, so the computed total can't change. A test should pin down that the allocation size equals 4 plus the sum of element sizes for both empty and non-empty lists.